The Kes sub-filter screen no longer fits the app's current session and navigation setup. It still gets its presenter from the old global DI holder, it overrides a back-handling hook the base fragment apparently no longer uses for this, and it calls the visibility helper in the old function form. The screen should get its presenter from the session-scoped component, hook into the current back contract, and keep saving the selection with false when the user goes back.

Right now KesSubFilterFragment builds its KesSubFilterPresenter through ComponentHolder.getComponent().kesSubFilterPresenter(). It overrides onBackPressed to call presenter.applySelection(adapter.items, false) and return true. It shows and hides applyChangesBtn with setVisible(view, flag) from app.auth.session. Presenters are probably session-scoped now and provided by AppComponentHolder.getSessionComponent(), with the accessor named getKesSubFilterPresenter(). That needs checking on the session component. The back contract from ComponentAccessor or the base class is probably now isAvailable(): Boolean. If so, the old override no longer hooks back presses, or doesn't compile, and back would stop saving the selection. The setVisible import suggests the helper is now an extension on View, so the calls become applyChangesBtn.setVisible(true/false) with the same import.

I'm keeping the body of the back handler as it is, false flag and returning true, and only renaming the override. The KDoc above it still describes the behaviour correctly. I'm swapping only the provider inside moxyPresenter, not building the presenter by hand, so Moxy still handles its lifecycle. I need to check that the session component exists whenever this fragment is created. If it can be missing, getSessionComponent() may fail. A test should check that a back press calls applySelection with the current items and false and reports the press as consumed, and that the button is visible after showProgress and hidden after hideProgress.